The schema editor dialog does not open centred on the screen. The name input dialog does not open centred over the main window, because each is positioned before it has been sized. Also, when saving a schema fails partway, the output file can be left open. Dialogs should appear centred once sized, and a failed save should still close the file while keeping the schema marked as changed.

In the SchemaEditor constructor, dialog.setLocationRelativeTo(null) is called before the content pane is set and before pack(). At that point the dialog still has its initial size, so it is centred on that size, and packing then grows it from its top-left corner, leaving it off-centre. The raibleDimensionInputDialog has the same problem: it is placed relative to gui.getGuiFrame() and only packed afterwards. The fix is to move each setLocationRelativeTo call after its pack(). I keep the resizable flag and content-pane setup as they are.

In saveSchema, a SchemaWriter is created, out.write(this.schema) is called, and then out.close(). If write throws, close is never reached and the file handle leaks. The existing comment already intends that an exception leaves isSchemaChanged true. A try-with-resources around the write closes the writer on both paths and still lets the exception propagate before the flag is reset. This depends on SchemaWriter being AutoCloseable, which still needs a look. An exception from close itself should also propagate and leave the flag set. A test could check that a failed write leaves the schema marked changed. It could also check that a successful save clears the flag.